FormPresenter does not compile on our Java 17 toolchain. Four of its constructors assign the `variant` field before calling `super(...)`, and Java 17 rejects any statement ahead of the super call. We need the class to build again. Each constructor must still end up with its own variant (0 to 3), so the overridden methods keep picking the right behaviour once construction finishes.

Today the four constructors each write `variant = 0`, `1`, `2` or `3` and then call `super(dependencies)` or `super(iconResolver, scheduler, orderContext)`. The comment on the first one explains why: every overridden method switches on `variant`, and the base constructor might call `createController` or `actions`. Writing before super needs flexible constructor bodies, which Java 17 does not have, so these constructors are compile errors. The only fix that works on this language level is to call super first and assign `variant` right after it. In the constructors for variants 2 and 3, that is still before they touch `view`, `context` or `resolver`.

The cost is that `variant` holds its default 0 for the whole base constructor. If `BaseScreen`'s constructor really does call an overridden method, variants 1 to 3 would get the variant-0 arm during that call. I still need to check what the base constructor invokes. I'll rewrite the first constructor's comment so it states this plainly and doesn't claim the value is set before super. A test should construct each of the four variants and check that the overridden methods behave per variant afterwards. It should also cover what happens during base construction, if any overridden method runs there.